The splash callbacks keep reading a static counter from SplashActivity into local variables that nothing ever uses before they open the next screen. These dead reads clutter the code and hint at a dependency that does not exist. They should go, and behaviour must stay the same.

In SplashFullScreenCallback, onAdFailed, proceedToMain and onAdLoaded each set `handled` and then assign `SplashActivity.defaultCounter` to a local `i` that is never read. After that they either call `openNextScreen(false)` or hand off to the dispatch callback. The same dead read appears in the interstitial, dispatch, timeout and init-complete callbacks. The lazy factory has the same pattern with `IntroActivity1.INITIAL_STATE` and `LanguageSettingActivity.DEFAULT_FLAG`, and those reads are the only reason it imports those classes. Reading a static field may trigger class initialisation, but SplashActivity is the host that is already running, so dropping these reads probably changes nothing. The IntroActivity1 and LanguageSettingActivity reads deserve a quick check for static initialisers with side effects.

I am deleting the unused locals and the imports that become unused, rather than wrapping or renaming them. I am also renaming the init listener's parameter to `status` and correcting its doc comment. The `handled` guard and the `openNextScreen(false)` calls stay the same. A test should confirm that each callback still opens the next screen exactly once, even when it is called twice.